The GL error helpers still build a GlError's raw error codes with the old immutable sequence type, while the rest of the project is moving to a single immutable list type. The Kotlin GL utilities should use that shared list type too, so GlError callers see one consistent collection type.

Right now hasEglExtension throws GlError with ImmutableSequence.single(error) when the EGL display query does not return EGL_SUCCESS. checkGlErrors, when hadError is set, throws GlError with the joined description text and ImmutableSequence.fromArray(count, errors), which keeps the raw codes in the order they were read. Other code is switching to ImmutableList: the builders, the EMPTY_ITERATOR references, copyOf, and the slice class that now extends ImmutableList. If this file is not updated, it keeps depending on a type that is going away.

The fix is simply to call ImmutableList.of(error) and ImmutableList.fromArray(count, errors). The arguments and how they are used stay exactly the same. I still need to check that GlError's constructor parameter accepts ImmutableList, and that ImmutableList really has fromArray with the same (count, array) order. A test should throw from checkGlErrors with more than one pending error and then check that the codes come out in read order with the correct size. That size must be count, not the length of the backing array.